In CIFCActivity, onLoadDataSuccess stores the parsed list of CIFCBean in a local variable named happingBeans. That name does not match what the list holds and misleads anyone reading the code. The variable should have a name that reflects its contents, with no change in behaviour.

Right now onLoadDataSuccess builds a ParseService and parses the "data" array under "info" into a List<CIFCBean>. The type comes from a TypeToken, and the result goes through an unchecked cast. The list is stored in happingBeans and handed to loadDone with the adapter. Any exception is only printed. The name happingBeans looks like it was copied from another list screen. It says nothing about CIFC data, so it is confusing. The same name turns up in the agent info, dynamic and leave activities, and those are being renamed along with this one.

I am renaming the local to cifcBeans and updating its single use in the loadDone call. The name is local to the method, so nothing outside it can be affected. Parsing, the cast and the exception handling stay exactly as they are. Because behaviour does not change, I don't need a new test. It is enough that the class compiles and that existing load behaviour stays the same.